The page loader fails on some ordinary successful responses. If a server sends a 200 with no Content-Type header, the load errors out instead of returning the body. The loader also tells servers it accepts deflate and br, but a server that answers with deflate gets garbled text back. Plain, untyped pages should load as text, and the loader should only ask for encodings it can actually read.

On a 200, UrlLoader passes httpUrlConnection.getContentType() straight into the charset regex matcher. When the header is missing, that value is null and the matcher throws, so the body never reaches notifySuccess. I will treat a missing type as an empty string, so the charset search finds nothing and the default decoding applies. Separately, the request sends "gzip, deflate, br", but the reading path probably only unwraps gzip, so a deflate or br body gets read as raw bytes. I could add deflate and br decoders, but br needs a library and nothing calls for those encodings. Sending only "gzip" keeps what is advertised in line with what can be decoded. I will also close the reader after the loop.

In PartsTest, I will add a /plain context that sets no content type and switches to deflate only when the request's Accept-Encoding contains "deflate". The load must come back as "ok:plain". That checks the null type does not crash and that deflate is no longer requested. The existing gbk, 404 and 201 checks stay.